FieldEditListener no longer fits the reworked TextFieldController2 base class and needs to build against it again. Its getNameForField also claims it may return null, although it always gives a name and falls back to UNDEFINED. Callers should not have to handle a null that never comes.

Today FieldEditListener passes its editTexts array to the TextFieldController2 constructor with the spread operator, as if the base took a vararg. After the base class rework it probably takes the array itself, so I hand editTexts straight through and skip the spread copy. TextFieldController2 has also renamed its abstract methods: recalculateDimensions is now registerEditText and reset is now unregisterEditText. I still need to check whether FieldEditListener or its relatives override those names.

getNameForField returns EFirebaseName? only because of how it was typed. Its own doc says a field with no matching id yields UNDEFINED. Before I narrow the type to EFirebaseName, I need to check that every kind branch ends in a non-null value, or the compiler will reject it. Callers that use ?., ?: or !! on the result become redundant and should be cleaned up. This does not touch the ClassCastException when kind does not match target. A test should confirm that an unmatched field id returns UNDEFINED, and that every EditText passed in is still handled by the controller.